On the everyday history screen, once the empty placeholder has appeared it can stay on screen after a later load returns records. A response whose records field is null probably breaks paging too. The list should show correctly, and paging should end cleanly.

When a page arrives, the success handler calls loadingOver(false) and assigns _everyDayHistoryBean.records to mList. Only an empty first page counts as empty, and an empty later page goes to addData, which then disables load-more. Nothing in this path hides mEmptyView. So if an earlier load showed it, for example an empty first page before a pull-to-refresh, it probably stays visible over real data. Also, when records is null on a later page, mList is null, and addData is probably not written for a null list. The null check inside the page-1 condition only covers the first page.

I'll hide mEmptyView at the start of the success path and let the existing page-1 branch show it again when needed. That keeps the decision in one place instead of adding an else. I'll also turn a null records into an empty ArrayList so later pages take the normal empty-page route. The remaining null check becomes redundant but harmless.

Tests should cover two cases. An empty first page followed by a refresh with data must leave the placeholder hidden. A later page with null records must not crash and must stop load-more.